The default UDP port 6000, and the TCP port 6010 next to it, are written as bare literals in many places across the app. These include the main screen's first-run Port XML file, the senders, the receive service and the UDP client. They need to come from one shared definition so they cannot drift apart, and so a future change is a single edit.

In MainActivity, when no database name has been saved yet, the first-run branch creates the Version XML with "5.0" and the Port XML with String.valueOf(6000), then sets the label to "Home". The same 6000 appears in the UDP senders, in the fallback for Hawk's "networkPort", in the bind address used for network settings "0" and "3", and in every DatagramPacket that UdpClient sends. UdpClient also hard-codes 6010 for the TCP socket. Nothing ties these copies together, so changing one and missing another would make the app listen on one port and send on another. The port written to the XML file should match the port the sockets use.

I am adding a shared Constants class under model.constant with DEFAULT_UDP_PORT and DEFAULT_TCP_PORT, and pointing every literal at it. I am not reading the port from the XML or from Hawk everywhere. That would change behaviour, which this refactor should not do. The values must stay 6000 and 6010. The XML version string "5.0" is a different concern and stays as it is. MainActivity needs the new import, and its Port XML call needs to use the constant. A test should check that the Port XML written on first run still contains 6000, and that the constants equal 6000 and 6010.